Cloud-disk entries for departments that belong to another corp's group or circle cannot get that group's or circle's enterprise name from the enterprise manager. The manager should return the group name by group id and the circle name by circle id, or an empty string when none is known. With those names the entry can show a proper corp name and fall back to its proto field only when the name is missing.

Today IEnterpriseMgr offers getMaskedCorpName but has no lookup by group id or by circle id. CloudDiskEntry is moving off the Compat wrappers onto IEnterpriseMgr.get(), and for circle type 2 it asks for the group's corp name by proto.groupid, so the interface and EnterpriseMgrImpl both need these two methods. Their contract is an empty string for a missing name, because the caller checks StringUtils.isEmpty and then falls back to proto.logo in the group case. The circle-type-1 branch probably works the same way with the circle lookup, but that still needs a look.

In EnterpriseMgrImpl I read both names from ServerStore under two public kind constants, one for groups and one for circles, with "" as the default. Separate kinds keep a group and a circle with the same id from colliding. Making the kinds public lets tests seed the store directly. The tests should pin down three things. A seeded name comes back. An unknown id gives "". The entry then shows the proto fallback.